The document-scanning code decides between the Android 10+ MediaStore columns (RELATIVE_PATH, DISPLAY_NAME) and the older DATA/TITLE columns by comparing the SDK level against the bare number 29. The number carries no meaning on its own, so readers must remember which release it is. Lint's API checks may also not link these guards to the API-29-only columns they protect. The version checks should state the release they mean through the platform's named version code. Behaviour must stay exactly the same on every device: the same columns, names, paths and folders on both sides of the boundary.

Right now every branch in DocumentUtil that picks between the newer and older MediaStore layouts tests Build.VERSION.SDK_INT >= 29. The same check shows up in two scanning routines. In each one it picks the projection array listPro, and inside the cursor loop it decides how name, path and folder get built. On the newer side the code reads DISPLAY_NAME and RELATIVE_PATH and puts "sdcard/" in front. On the older side it reads DATA and TITLE. The comments already say RELATIVE_PATH exists only from API 29, so the number stands for Android Q. The code just never says that.

The trouble is readability and tooling, not behaviour. A bare 29 makes a reader translate it, and it is easy to mistype or to compare against the wrong release later. Build.VERSION_CODES.Q is a compile-time constant whose value is 29. Swapping it in keeps every comparison identical, including the >= boundary, so API 29 devices still take the RELATIVE_PATH branch. It also lets lint's NewApi analysis see that the guarded block targets Q. I keep the same operator and the same threshold. I am not converting any of these into >= 28 or > 28 forms, since that would only shift the meaning around.

I considered pulling the condition into one shared property or helper so it lives in one place. With eight occurrences that is tempting. But it adds a name the rest of the codebase doesn't use, and it hides the check from lint's flow analysis, which handles inline SDK_INT comparisons best. Inlining the named constant is the smallest change that fixes the actual complaint. It keeps each branch readable right where it sits.

Edge cases stay exactly as they are, and I don't want to mix fixes in. The name branch still cuts at the last dot, so "notes.v2.docx" becomes "notes.v2" and ".hidden" becomes empty. A null DISPLAY_NAME still throws and gets skipped by the catch. A null RELATIVE_PATH is still joined as the text "null", and the existence check then drops the row. On old releases, folder still holds the full file path rather than a directory. These are existing quirks, and a pure constant swap must not touch them.

Beyond this file, other places in the project probably compare SDK_INT against raw numbers too. Those should get the same treatment so the style stays consistent. I still need to search for them rather than assume where they are. The compileSdk must be at least 29 for VERSION_CODES.Q to resolve. It almost certainly already is, since RELATIVE_PATH is referenced, but I'll confirm it.

For testing, the important thing is that the result is the same on both sides of the boundary. A Robolectric-style test run at SDK 28 and at SDK 29 should check two things. First, the projection includes RELATIVE_PATH only at 29. Second, a cursor row with RELATIVE_PATH "Documents/" and DISPLAY_NAME "a.docx" yields path "sdcard/Documents/a.docx" at 29, while at 28 the path comes from DATA. Pinning the exact boundary at 29 guards against an accidental off-by-one in any later refactor of these conditions.